For some ages the lower bound of the target heart-rate zone comes out one beat too low. When 70% of the maximum heart rate is a whole number, the app should show exactly that number. Users should see the correct zone.

In calculateHeartRate the maximum is 220 minus age. The lower bound is that maximum times the double 0.7, cast to int. A double cannot hold 0.7 exactly, and the stored value is a little below it. So when the true product is a whole number, the double result can land just under it, and the truncating cast then gives one less. Which ages this hits depends on the rounding of each product, so I will check several maximums that are multiples of ten. I will compute the bound with integer arithmetic instead: multiply by 7, then divide by 10. Integer division truncates toward zero, which matches the cast for these positive values, so fractional cases such as 130.9 still give 130. Multiplying by 7 can overflow only if the maximum is above Integer.MAX_VALUE / 7.

The upper bound still multiplies by 0.8. That double is probably stored slightly above 0.8, so its products should not fall below a whole number. I will leave it as it is, but I still need to confirm this by checking its results for the same ages. I will also search the rest of the project for the same 0.7 calculation.

A test should pin down these cases:
- age 40 gives 126,
- age 33 gives 130,
- several ages where 70% of the maximum is exact all give that exact value.